The Smart Score / "Welva Ra" screen has no single call that returns its rows. Today the screener results and the real-time prices have to be fetched and stitched together by hand. The API should give one suspend call that returns the top-scored US stocks, each with its research data and live quote, as ready-made items. Errors should come back the same way the other endpoints return them.

The API interface already offers getScreenerStocks, which returns stocks in mainData and their research in extraData, and getRealTimeQuotes, which takes a comma-joined ticker string. Nothing combines them into WelvaRaItemModel rows. I'm adding a default suspend method on the interface, next to requestNaiveYear, that calls the screener with the top-score filter ("tipranksScore=5", "country=us") and a page size of 20. It then fetches quotes for the returned tickers and maps each stock with the fromScreener extension, which is declared on the model's empty companion. A screener ServerError, NetworkError or UnknownError is passed through unchanged. A failed quote call, though, only means the prices are missing: the rows still come back and their price cells show "-". That way a quote outage doesn't blank the whole list.

There are some edge cases. If there are no tickers, I skip the quote call entirely. Stocks with a null ticker are left out of the quote request, and so get no quote. Quotes are matched by ticker through associateBy rather than by position. Research is zipped by position, because stock and research data come back in the same order. But zip truncates, so if extraData is shorter than mainData, stocks get dropped; that's worth a closer look. Tests should pin down the error passthrough, the quote failure still producing rows with null prices, ticker matching, and truncation when extraData is short.